On the home screen, when location permission is missing, the permission precondition asks only for fine location. Once the user grants what was asked, the screen should drop that precondition and go on to the next state, which is "no buds connected". This path should be covered by a test, so the home flow cannot stay stuck on the permission prompt without anyone noticing.

PreconditionFragment, under CONDITION_LOCATION_PERM, calls requestPermissions with only ACCESS_FINE_LOCATION, using request code 1. A comment says that code must match the case in onRequestPermissionsResult. How the fragment decides the condition is met still needs a look. If it checks coarse location as well, or checks every entry in the result array, a grant of fine alone may probably leave the home screen on the permission precondition. I plan to request both fine and coarse in the same call. That keeps request code 1, so the matching case in onRequestPermissionsResult is untouched. It also means the user answers one dialog that covers both permissions.

For the test, I deny both location permissions, then build HomeActivity through an ActivityController so the test can answer the permission request it makes. I wait for a PreconditionFragment with CONDITION_LOCATION_PERM and tap its action_text. Then I answer the request with a grant through a shared TestApp.answerPermissions helper. The onboarding tests can use the same helper in place of their local grant helper. The test passes only if the middle fragment moves on to CONDITION_BUDS_NOT_CONNECTED.